The action buttons on the drama detail screen are drawn by a generic shared icon-button helper instead of the screen's own action item. I want them to render as the drama detail action items, with the same icon, pressed state, label and click handler, so the screen looks and behaves consistently.

Today, kind 1 of DispatchingLambda reads an icon, the boolean flag, the text and the onClick callback. It also takes the composer and updated changed flags, then hands them all to IconButtons.iconButton. That helper is a general-purpose button, not the drama detail screen's action item, so the rendering comes out wrong. I'll route kind 1 to DramaDetailKt.ActionItem in app.drama2 instead, passing the same arguments in the same order. The changed-flags computation stays as it is. ActionItem expects concrete types (s1.f for the icon, kf.a_2 for the callback, t0.o_2 for the composer), so I need casts. Other call sites are being adjusted the same way, casting callbacks to kf.a_2.

The import of buttons.IconButtons then has no use and goes. I also need to fix the constructor doc comment so it names ActionItem. Other users of IconButtons probably remain, so I'm leaving that class alone. The casts only hold if every caller building kind 1 really passes an s1.f icon and a kf.a_2 callback. I should check those construction sites. A test should compose kind 1 and confirm that ActionItem receives the icon, pressed flag, text and onClick unchanged, and that clicking it calls onClick.